AdFeatureFlags currently gets read under several different method names, and they all seem to do the same job: fetch a remote-config entry by key and map it to a model class. AdHelper calls loadConfig. Other screens call getModel, readConfig or getRemoteModel. Because of this, a reader cannot tell whether the names behave differently, and each new caller has to guess which one to use. The app should read remote config through one consistently named entry point, with the same arguments and the same behaviour at every call site.

In AdHelper, showBanner, the native-ad path, preloadInterstitial and showInterstitialOrFallback each call AdFeatureFlags.loadConfig with a context, a key string and a model class such as RemoteConfigAdBannerModel, RemoteConfigAdNativeModel or RemoteConfigAdInterModel. Each one casts the result and treats null as "no config". The other screens do the same thing under other names. NativeFullActivity, IntroActivity1 and WelcomeBackActivity use getModel. RemoteConfigFetchState uses readConfig. RewardHubActivity uses getRemoteModel. At every call site the shape is identical: context, key, class, then a cast and a null check. So the problem is naming drift, not a real difference in behaviour.

I want everything to go through a single getConfig(context, key, class). I keep the argument order and the nullable-return contract the call sites already rely on. Renaming only AdHelper's calls would leave the drift in place, and adding another overload would make it worse. Before I remove the old names, I still need to check in AdFeatureFlags that loadConfig, getModel, readConfig and getRemoteModel really have the same body. If one of them caches or defaults differently, merging them would quietly change behaviour, and that caller would need separate handling.

The edge cases stay where they are. AdHelper's null returns still lead to early returns, and the native path still logs through AnalyticsLogger before it returns. Keys are passed through unchanged, whether they are fixed strings like "ad_inter_function" or fallbacks from firstNonBlank. NativeFullActivity keeps mapping a missing KEY_INTER extra to an empty key. Only the method name changes at each call site. Key selection and result handling stay exactly as they are.

Every caller has to move together, including the screens outside AdHelper and any other files that use the old names. The old methods should then go, so the compiler flags any call site I missed. A test should pin down that getConfig returns a correctly mapped model for a present key and null for a missing or empty key. It should also check that showInterstitialOrFallback still treats only an explicit Boolean.TRUE preload flag as enabled.